The view-model factories name their ExecutorsModule dependency badly. In FamilyMemberViewModelFactory it is called repositoryProvider, and the newInstance parameter is called repository, even though the object is the executors/schedulers module and not a repository. Sibling factories make the same mistake, calling it repositoryProvider or useCaseProvider. Anyone reading the wiring, or choosing which provider to pass into create, is likely to misread it. The ExecutorsModule provider should carry one accurate name, the same in every factory, and the factory's class comment should say the same thing. Behaviour must not change.

Today FamilyMemberViewModelFactory stores a Provider<ExecutorsModule> in a field called repositoryProvider. The same name is used in the constructor and in create. newInstance takes that dependency as a parameter called repository, and the class Javadoc says "repositoryProvider supplies the ExecutorsModule." The inline comment in newInstance already describes the first argument as "executors", so the code contradicts itself. Other factories show the confusion more clearly. JoinGroupViewModelFactory already takes a constructor parameter named schedulersProvider but assigns it to a field called useCaseProvider. GroupViewModelFactory and PartnerViewModelFactory use useCaseProvider for the executors and repositoryProvider for what is actually a use case. So the names were never tied to the types.

I plan to rename the field, the constructor and create parameters, and the newInstance parameter to schedulersProvider and schedulers, and to update the Javadoc to match. This is purely a rename. Argument order, types, and the fresh-instance-per-get() behaviour all stay the same. I could also rename the use-case providers in the other classes, which would fix things like repositoryProvider holding a GetCacheGroupDetailsUseCase. But that widens the change, and I would rather keep this pass to the ExecutorsModule slot so each factory's edit is easy to check. For this file the other two providers are already named correctly. I am choosing schedulersProvider because JoinGroupViewModelFactory's constructor already uses that name, so it becomes the one convention everywhere.

Callers pass arguments by position, so nothing outside changes. Still, I need to check for any reflection or generated code that looks up fields by name, which is probably none. The same rename has to go through FeedbackViewModel_Factory, GroupViewModelFactory, PartnerViewModelFactory, DependencyProvider, JoinGroupViewModelFactory and any remaining factories. A test only needs to confirm that get() still passes the ExecutorsModule as the first constructor argument, with the save and fetch use cases in their existing positions.